In the brush and font picker list, scrolling fast while previews are still loading can show the wrong brush image, or leave a spinner on the wrong row. A recycled row ends up with a preview meant for another row. Each row should only ever show its own preview.

Today `BrushLoadedUpdater.run` always hides `task.holder.progress`, shows `task.holder.image`, and sets the drawable. By the time the load finishes, the list may have recycled that holder for a different row, so the old result lands on the new row. The fix is to compare `task.holder.position` with `task.position` and touch the views only when they still match. This depends on the holder's position being refreshed on every bind, including reused views, and not only when the view is inflated. The adapter's getView has to change for that. The sibling appliers, `DrawableApplier` and `TypefaceApplier`, need the same guard.

I keep the bookkeeping outside the guard. Removing `task.position` from `pendingFutures` and decrementing `pendingLoads` must happen either way, or the counter drifts and the position can never reload. A test should rebind a holder to another position before the load completes. It should then check that the newer image is left untouched and that the pending entry and count are still cleared.